Across the codebase, Java Class objects are turned into Kotlin KClass references through a helper called `yk4.a`. The name says nothing about what it does, so view-model lookups and serializer error paths are hard to read. Call sites should read as an obvious Java-class-to-KClass conversion, with no change in behaviour.

In this file, both places that fetch an `AnnouncementViewModel` call `tk2.B` with `yk4.a(AnnouncementViewModel.class)` and pass along the owner, a factory from `te2.g0`, and extras from `pl2.y`. `yk4.a` takes a `Class` and returns the `KClass` that the view-model store keys on. The same call appears in `PlayerScreen`, `DashboardComposable`, `ComposeUtils2`, `LaunchHelper`, `zz1`, `UiHelpers.toString`, and the JSON decoder and encoder checks in `BuildersUtils`. Renaming it in one file while the others keep the opaque name would make things worse, so every caller has to change together.

I'm going with a descriptive name, `KotlinReflection.getOrCreateKotlinClass`, and keeping the semantics identical. I'm not inlining a different reflection path. `zz1` matches initializers by KClass, so it needs the exact same instance that the factory lookup uses. Any test should check two things: `tk2.B` still returns the cached view model for repeated calls with the same owner, and `zz1` still resolves a non-zero classId to the right initializer.